The wallet job test opens the transaction filter sheet and checks only that its close icon is visible before it taps apply. It never checks how the filter's rows behave, so a regression in choosing a row would pass unnoticed. The test should also confirm that "all operations" is chosen when the sheet opens, that tapping another row (such as PAYMENT) makes it the only chosen one, and that tapping "all operations" again restores it as the only choice. This single-choice behaviour is what users depend on to narrow their transaction list.

Right now the wallet test awaits the filter DialogFragment, takes its dialog, checks that close_iv is shown with a non-zero size, then taps the apply string on the decor view and asserts the sheet is closed. Nothing in between looks at the filter rows. The test sets up no selection state, so a broken single-choice group, say one where two rows stay checked or where "all operations" never gets unchecked, would go through green.

I want to pin down three states. On open, the row reading wallet_balance_transaction_filter_all_operations is checked. After a tap on the PAYMENT row, PAYMENT is checked and "all" is not. After a tap back on "all", "all" is checked and PAYMENT is not. The rows are RadioButtons that I locate by their text through JobHost.reading on the decor view, so I need the android.widget.RadioButton import. The rows may fill in asynchronously, so I'll add a small private helper. It retries the lookup up to 100 times, idling the main looper for 100 ms and sleeping 20 ms between tries, then asserts the row exists and casts it. Asserting non-null there gives a clear failure message rather than a NullPointerException later.

Checked-state updates after a tap may also arrive through posted work rather than at once. Asserting right after JobHost.tap could therefore be flaky. After each tap I'll loop on the same bounded idle-and-sleep pattern until the previously checked row clears, and only then assert both rows. The bound keeps a real failure from hanging the test, and the assertions that follow report it. I'm matching on the literal "PAYMENT" label. That is probably the operation type name the filter shows, but it is worth a look that the row really reads that text in this setup.

The existing apply tap and the closed-sheet assertion stay the same. Because the test ends on "all operations", applying should leave the list unfiltered as before, so the later assertions shouldn't be affected. No production code needs to change. This only adds coverage.